The view methods behind the deadline-change review screen have misleading names. "show…" methods actually attach button click listeners or launch other screens. Rename them so each name says what the method does, without changing behaviour, so readers stop misreading the presenter's flow.

Once the configuration is valid, GalviLixPresenter calls view.showActionButtons() and view.showReviewActions(). In ReviewGalviLixActivity these show nothing. They only set click listeners on buttonApprove and buttonSuggestAnotherTime, and until then taps do nothing. The same is true of showSentMessage and showCounterProposal. The first starts ConfirmationActivity. The second starts GalviLixActivity for a result with REQUEST_CODE. Someone reading the presenter would expect visibility changes. I pick names that match the real effect: setApproveClickListener, setSuggestAnotherTimeClickListener, openConfirmation and openCounterProposal.

This is a pure rename. The call order in the presenter stays the same, and so do the bodies in the activity. The GalviLixView interface and the activity's overrides have to change together with the presenter. Any other implementers or test fakes of GalviLixView probably need updating as well, and I still need to check for them. Presenter tests should verify the new method names after a valid configuration, on accept, and on counter-propose.